The Robolectric test helpers cannot check whether an animation on a screen's view has actually finished. The tests need a way to confirm that the animation on a given view ran to its end, so they can verify animated behaviour and not just the final state.

The test helper class already wraps common Robolectric checks for the Spanish-named tests. It has aviso(), which reads the text of the latest custom toast through ShadowToast, and esperar() for waiting. Nothing in it looks at animations. Other changes probably add animation to views, and tests need to assert that it completed. I'll add a small static helper. It finds the view by id on the given Activity, asks the view's shadow for the animations started on it, and returns whether the last one has ended. I use the last one because a view can be animated several times, and the test cares about the most recent run.

If no animation was ever started on the view, the list is empty and get() throws. I accept that, because a test that calls this expects an animation, and a failure there is informative. If the id isn't on the screen, findViewById returns null and shadowOf will probably fail the same way. I need to import Animation. List and shadowOf are probably already imported in this file, but I should check. Tests should pin down that after letting the looper or clock advance, animado reports true for the animated view.